Several methods in the PagedGrid interface take parameters with generic names such as paramAppListAdapter, paramInt and paramBoolean. These say nothing about what is passed, which makes the interface harder to read and implement. The parameters should carry meaningful names, in line with the ones already named well.

PagedGrid already mixes two styles. setDragger takes dragger and setPageHorizontalMargin takes horizontalMargin. setAdapter, setAnimationSpeed, setDragEnabled, setScrollEnabled and setTextFilterEnabled still use type-derived placeholders like paramInt and paramBoolean. Someone reading or implementing the interface has to guess from the method name what an int or boolean means. I am renaming them to adapter, speed and enabled so each parameter names its role, matching the descriptive style the interface already uses elsewhere.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling and callers are unaffected, so there is no behavioural change and nothing new to test beyond a successful build. Implementations probably still carry the old names and may deserve the same cleanup later. I am applying the same treatment to PageScrollListener (progress, state) and the LongPressChecker constructor (view) so the cleanup stays consistent.